The telemetry reporter accepts only logs. Metrics and customer-experience events have no way in through the shared log sink, so they never reach the periodic flush. Callers should be able to hand metrics and events to the reporter the same way they hand it logs.

Today `TelemetryReporter` implements `LogSink`, but `addLog` is its only entry point. `addLog` appends to `logs` while holding that list's lock. A timer runs a `TelemetryFlushTask`, starting after 2 seconds and then every 5 seconds. Anything that isn't a `Log` has no path into the reporter. I plan to add `addMetric(Metric)` and `addEvent(CXEvent)` that mirror `addLog`. Each one synchronizes on its own collection, `metrics` or `events`, instead of one shared lock, so a burst of logs doesn't block metric or event producers.

I'll mark all three methods `@Override`. That way the compiler catches any drift from `LogSink`, which probably needs these two methods declared on it. I still need to check that the `metrics` and `events` fields exist and are initialized. I also need to confirm the flush task drains them under the same locks. A test should add items of each kind from several threads and assert that none are lost. It should also check that a flush picks up metrics and events as well as logs.